Finding an Epson printer does not work cleanly today. The search entry point in the printer utilities reports back through our own select-style callback. That callback only suits yes/no answers, so it cannot hand over the printer that was found. Callers need to be told about each Epson printer the search discovers, with the device details the Epson SDK provides. They can then pick one and print a receipt to it. The logging in the same file should also match how the logging helper is now called across the printing code, and the messages should stay the same.

Right now `findEpsonPrinter(context, response)` takes a nullable `ResponseSelect` and returns at once, launching its work on `Dispatchers.IO` in `GlobalScope`. The rest of the printing code is moving to a typed `ResponseSelect<Boolean>`. `printBitmap` and `startPrintBrother` already expect that, and the new Epson print helper reports true or false through it. A Boolean answer is the wrong shape for a discovery, though. A search produces zero or more devices over time, and each one carries a `DeviceInfo` that the print path needs for `deviceName` and `target`. Keeping `ResponseSelect` here would force a type argument that fits poorly, or a second callback just to carry the device.

The Epson SDK already defines the right contract in `com.epson.epos2.discovery.DiscoveryListener`, and the new search helper passes one straight to `Discovery.start`. So I change `findEpsonPrinter` to take a nullable `DiscoveryListener` in place of `ResponseSelect`. I also drop the `ResponseSelect` import, since nothing else in this file probably uses it. I prefer this to wrapping the listener in our own interface: there is no translation layer to keep in sync, and callers get exactly what the print helper consumes. I still need to read the body of `findEpsonPrinter` to confirm it forwards the listener to the discovery call and does not invoke the old `onSuccess`. Every caller of `findEpsonPrinter` across the project also needs a look, because they will now have to supply a listener.

The `DebugLog.e(log = ...)` calls all become positional, matching the other printing files. The message text is unchanged: the Epson print mode, the Brother device list size, name and model, and the bonded-device line. My guess is that the helper's signature changed so the named argument no longer fits, but I should confirm that before relying on it. Nothing else about printer selection moves. `getEpsonPrinter` still returns null when the `Printer` constructor throws `Epos2Exception`. The Brother setup still takes only the first device with a non-empty name.

Edge cases: a null listener must not crash the search. Because the work runs in `GlobalScope`, discovery callbacks may arrive after the caller has gone away, so callers should guard their state. Tests should pin that a supplied listener receives a `DeviceInfo` per discovered printer, and that a null listener is tolerated. They should also check that `getEpsonPrinter` still yields null on `Epos2Exception`, and that the log messages come out with the same text as before.